The comments screen and the comment like counts do not work today. Opening an item's comments should load the first page of 20 comments from the server and store it. The code that should do this calls the comment service for operations it does not offer, and one of those calls is named as if it sent a comment. A comment's like count, as the current user sees it, should also be fetched, stored and offered as a stream. Network failures there should go to the usual error handler and not crash the screen.

The comment service can fetch a page of comments with `fetchComments`, fetch per-id comment pages with `fetchContent`, and create a comment. It has nothing that matches what its callers now expect. `SubmitCommentCoroutine` asks for a load using a target type, author id, attachment ids and probably a reply flag. The likes observer calls `collectLatest` on a per-comment like stream. Both callers reach the service through `commentsInteractor`. The view model is also dropping its own page size and handing the work to the coroutine, so the size 20 has to live in the service.

For loading, I'll add a suspend entry point whose parameter names match the coroutine's named arguments. It only passes the attachment ids to `fetchComments` with page 0 and size 20. Target type, author and reply flag are accepted but not needed for this request, so I'll suppress the unused-parameter warning rather than change the signature. One thing I still need to check: the coroutine passes the draft's `realTargetId`, while the view model used `item.id` before.

The like stream has to be a `Flow`, because the caller keeps it subscribed. Inside a `flow` builder I'll call `getLikeCounts` with the comment target type, a single-element id list and the stored user id, then pick the entry for this comment. If an entry is there, I'll write it through `commentRepository.updateLikeCount`. Then I'll emit it, which may be null. A null body or a missing key emits null and stores nothing. I'll catch only `IOException` and send it to `errorHandler`. Anything else, cancellation included, propagates. `flowOn(Dispatchers.IO)` keeps the network and database work off the caller's dispatcher.

Tests should pin down four things. The load requests page 0 with size 20 for the given ids. A like response containing the comment is stored and emitted. A response without it emits null and leaves the repository untouched. An IOException reaches the error handler and ends the flow without emitting, while other exceptions still surface to the collector.